The fling-up handlers in the detail scroll listener build their picture-page event through an unclear call: a run of nulls followed by a bare number 60. It is hard to read and breaks whenever the event gains or reorders a field. Fling-up events should be created from just the event type and the current group, with every other detail left empty, and behave exactly as they do today.

In both `onFlingUp` and the fling-up jump handler, the listener reads the current `PictorialGroupData` from the detail binding's `viewPager.getCurrentData()`. If it is non-null, it passes a `PictorialEvent` of type `FLINGUP` to `onItemEvent` or `onItemClicked`, and then it logs. The event is built with the type, the group, three nulls and the literal 60. That 60 looks like a default-argument mask. Its meaning depends on how many optional fields the event has and in what order. The event now carries the anchor view, tap point, detail data and topic slide info, so this positional call no longer matches. I could pass more nulls and recompute the mask, but that stays cryptic and would break again the next time the event changes. The event class offers Java overloads for its defaulted parameters, so the cleanest fix is to pass only the type and the group.

The null guard on the current data and the log lines stay as they are. Any other Java caller that still uses the mask-style construction probably needs the same update, so I need to search the project for it. A test should check three things. A fling up with a current group delivers one event of type `FLINGUP` carrying that group. The anchor view, point, detail data and topic slide info are all null. When the pager has no current data, nothing is dispatched.